The image loader utility no longer builds against the Glide library the app uses. It calls option and loader methods with short, unclear names, and it checks the view tag against a class `c_2` whose meaning is unclear. Several screens also call helpers on this class that it does not provide, such as `loadImage`, `display`, `isDestroyed`, `getErrorMessage`, `hideKeyboard` and `formatTime`. The class should compile and give those screens what they call. Image loading must behave as before: same placeholder, error and fallback images, same resize rules, same cache skipping.

Right now `loadWithSize` builds its options with `RequestOptions.b(DiskCacheStrategy.a)`, then `.e(defSize)`, `.c(defErrorSize)` and `.b(defErrorSize)`. It applies `a(overrideWidth, overrideHeight)` only when both sides are positive. When `isMatchCommentSize` is false, it switches to `a(DiskCacheStrategy.b).b(true)`. `loadOriginalWithSize` does the same and also calls `d(Integer.MIN_VALUE)`, which the comment describes as original size. `loadWithOptions` clears the view tag unless it is a `c_2`. It then runs `Glide.f(context).b(options).b().load(url).a(imageView)` inside a try/catch that only prints the stack trace.

None of these names match the public Glide API, so the file cannot compile. I map each call by its role. The initial strategy becomes `diskCacheStrategyOf(DiskCacheStrategy.ALL)`. The three image ids become `placeholder`, `error` and `fallback`; the comment says the same error id goes to two of them, which fits `error` and `fallback`. The two-int call becomes `override`, and the single `Integer.MIN_VALUE` call becomes `override(int)`, which is Glide's original-size value. The no-cache branch becomes `diskCacheStrategy(NONE).skipMemoryCache(true)`. The tag check becomes `instanceof Request`, since Glide stores its request in the tag. The load chain becomes `Glide.with(context).load(url).apply(options).into(imageView)`.

I drop the extra `.b()` in the old chain because its meaning is unclear. Before settling on that, I still need to check that no caller depends on a bitmap-only result.

For the missing helpers, the alternative is to edit every screen to call the right utility directly. That touches many files and risks getting something wrong in each one. Instead I add thin static wrappers under the exact names the screens use, and most of them delegate to existing code:
- The image wrappers go to the `load` overloads. I need to confirm those overloads exist with the arities I forward to.
- The file, bitmap and crypto wrappers go to `BitmapUtils`, `FileUtils2` and `CryptoUtils`.
- The screen-gone checks go to `ContextUtils.isFinishing`.
- The network checks negate `CommonUtils2.isNetworkConnected`.
- The error text wrappers go to `ExceptionMessages.getErrorMessage`; the context argument is ignored.

`enterMarkType` has overloads for loading an image, getting error text and hiding the keyboard. The name is unclear, but callers use it, so I keep it. I also add a lazy `getInstance` for callers that expect an instance.

There are several edge cases to handle:
- The override stays off when only one side is positive.
- `getBitmap` returns null for a null path or a path that is not a file.
- `saveImage` falls back to the app's files directory when the public pictures directory is null, and returns null if saving fails.
- The keyboard helpers do nothing when the view or the input manager is null.
- `formatTime(long)` returns "just now" under 60,000 ms, minutes under 3,600,000 ms, hours under 86,400,000 ms, and otherwise a `yyyy-MM-dd HH:mm` date. A future time gives a negative difference and so also reads "just now".
- `formatTime(String)` catches `RuntimeException`. That covers both bad numbers and a null string, and in either case it returns the input unchanged.

Other files are moving the same way at the same time. Several classes switch from `Call2`/`Callback2`/`ApiResponse` to retrofit2's `Call`/`Callback`/`Response`, and the account code now uses `new Gson().toJson`. I also import `android.support.v4.app.Fragment` for `with(Fragment)`. I still need to check that the project uses the support library and not AndroidX, or that overload will not compile.

Tests should cover several points:
- The options built for each flag and size combination, including no override when only one side is positive.
- The tag is cleared unless it holds a `Request`.
- `formatTime` at each time boundary.
- `formatTime("abc")` returns "abc".
- `getBitmap(null)` returns null.
- The network helpers are the exact negation of `isNetworkConnected`.